Two note-editing bugs in the arranger. When a note's play length grows past its duration, the selection is extended from the wrong start point, so any note not at position zero gets a wrong extension. Also, beat-marker nudging goes the wrong direction when the track is inverted. Both should behave correctly.

In the growth branch, when lockDrag is null and safePlayLength exceeds event.getDuration(), oldEnd is taken as event.getLength() alone. That is a length, not an end coordinate, so for any note that doesn't start at zero the extension begins too early. The comment's example (old end 8, growth 1.5 gives 9.5) assumes an absolute end. I'll compute oldEnd as getPosition() plus getLength(). The growth term and the snapToGrid call stay the same. A test should put a note at a nonzero position and check the bounds passed to extendSelection.

In the marker code, isNegative is read from tp.isInverted(), but the branches only test the raw sign of y. So an inverted track walks points in the wrong order. Rather than swapping the forward and reversed loops, I'll multiply y by -1 when isNegative is set, then compare. Zero still matches neither branch. Tests should cover positive and negative y on both normal and inverted tracks.